If the chat screen is left within two seconds of resuming, the delayed mark-as-read still fires after the user has gone, and the thread is marked read even though it was barely seen. Leaving the screen before the delay runs out should stop it from being marked read.

Right now onResume posts a Runnable to mHandler with a 2000 ms delay, and that Runnable starts the mark-as-read work held in chatSdkMarkRead. onStop only handles the case where the delay has already run out: it cancels chatSdkMarkRead if it is non-null and clears it. If the user stops the activity before the delay ends, the Runnable is still queued. It fires later and marks the chat read anyway, and that work is never cancelled because onStop has already passed.

The fix is to clear the handler queue in onStop with removeCallbacksAndMessages(null) before the existing cancel. Passing null also drops anything else posted to mHandler, which I still need to check is acceptable for this activity. I also update the onResume comment to cover both cases. A test should stop the activity before 2000 ms, advance time, and check that nothing is marked read. It should also check that a stop after the task has started still cancels it.